Drawer menu clicks are still delivered through our own subject wrapper and a Runnable-based unsubscribe. Move the click stream over to RxJava 2, so that consumers get a standard Observable of menu item ids and can cancel their subscription with a normal RxJava disposal.

Right now MenuItemClicks holds an ObservableSubject<Integer> created by SubjectFactory.create(). observeClicks() returns clickSubject.asObservable(), still typed as the subject. DrawerClickRouter keeps its subscription as a Runnable and cancels it in stop() by calling run(). Swapping in an RxJava 2 PublishSubject fits the hot, fire-on-click behaviour this class has: late subscribers should not replay old clicks. A replaying subject would resend stale navigation.

observeClicks() should return Observable<Integer> through hide(). That keeps callers from casting it back and calling onNext on it. Only emitClick should push ids, and the Javadoc says subscribers get ids, not MenuItem objects. DrawerClickRouter's field becomes a Disposable, and stop() disposes it and then nulls it, so calling stop twice stays harmless. The subscribe call in the router, and any other users of observeClicks or SubjectFactory, probably need updating too. A test should check that a click after subscribing delivers the item id, and that nothing arrives after stop().